When zoom in or zoom out is requested while an earlier zoom loop is still running, both loops keep stepping the camera at once. A zoom-in can fight a zoom-out, and repeated presses can stack several loops that all drive the lens and update the shared ratio. The wanted behaviour is that only the most recent zoom request keeps stepping, and any earlier loop ends promptly on its own. Cancelling from another thread should also reliably stop the loop. This keeps zoom predictable and avoids redundant camera commands.

Today `zoomIn()` and `zoomOut()` clear `isCancelZoom`, create a new `StartZoomInThread` or `StartZoomOutThread`, and start it. Each loop runs while the shared `lastZoomRate` is below `maxZoom` (or above 1.0) and `isCancelZoom` is false. Nothing stops an older loop when a new request arrives. Worse, clearing `isCancelZoom` for the new request also takes away the one signal that could have stopped the old loop. Two loops, or opposite ones, then step the camera together. Also, `isCancelZoom` is a plain field written from the caller's thread and read inside a worker loop, so the worker may never see the update.

My plan is to let each loop check that it is still the latest one. The fields `startZoomInThread` and `startZoomOutThread` already hold the most recent instances, so the loop condition can add `startZoomInThread == this` (or the out-thread equivalent). Starting a zoom-in also sets `startZoomOutThread` to null, and starting a zoom-out sets `startZoomInThread` to null, so an opposite loop in flight fails its identity check. I mark these fields and `isCancelZoom` volatile so the worker sees the writes. I prefer this to interrupting threads or joining the old one. Joining would block the caller, and interrupts would have to be reconciled with the sleep the loops probably do between steps. A superseded loop may still send one more step before it reaches its next check. That is acceptable, and the new comment says an earlier loop ends at its next check.

The cancel path and whatever calls `zoomCompletedListener` probably still need a look, so that a superseded loop does not report completion as if it had reached the limit. A test should show that calling `zoomIn` twice, or `zoomIn` then `zoomOut`, leaves only one loop sending camera steps, and that setting the cancel flag stops the running loop.